When the manufacturer mapping for a supplier fails partway, for example because replacing the customer accounts' manufacturer throws, the locks on the supplier and on its old manufacturer are left held. After that, anyone who opens those records gets the "record is currently in use" error until the locks are cleared some other way. The locks should be released on every path out of this action, whether it succeeds, fails to get the second lock, or hits an exception, so a single failure does not block other users.

Right now the action takes the supplier lock on `input` with `LockManager.openLock`. It then reads `input.getCatManufacturer()` and tries to lock the old manufacturer. If that works, it calls `CustFactory.replaceCustAccountManufacturer` and releases the old manufacturer's lock. If it does not, it shows the error dialog. Either way it then releases the supplier lock. The comment says the supplier lock is always released, but that only holds when nothing throws. An exception from `replaceCustAccountManufacturer`, from `getCatManufacturer`, or from the cast of `sel.getFirstElement()` skips both releases and leaves the locks held.

I'll wrap each acquire-and-use in a try/finally. The outer finally releases `input`. An inner finally around the replace call releases `oldManuf`. The inner lock is released before the outer one, so the reverse-order release that the earlier comment asks for stays in place. I'm keeping the nesting instead of taking both locks and releasing them in one finally. With one finally I would have to track which lock was actually taken, and in the branch where `oldManuf` can't be locked I must not release a lock I never held. The error dialog stays in the else branch, under the outer try, so the supplier lock is still freed after it. The exception itself still propagates. I'm only making sure cleanup happens, not swallowing the error.

A test should make `replaceCustAccountManufacturer` throw and check that both locks are released, and that they are released in the order manufacturer first, then supplier. It should also check that the lock-refused path releases only the supplier lock.